After a successful PIN change, the callback reads the wrong field of the response. Because of that it skips the pin-changed notice and the navigation, or passes the wrong text on. The success result should be driven by the response's message text, so the user is notified and moved on correctly.

On success, the change-PIN observer casts the resource data to DataResponse. It checks that getData() is non-empty, then calls notifyPinChanged on the BaseActivity and passes getData() to navigateAfterResult. After that it always clears the fields. The text the success flow needs probably lives in the message field of the response, not the data field. If so, an empty or absent data value silently skips the notice and the navigation. Other callers seem to be moving in the same direction, for example the transfer observer now reading getMessage().getMessage(). So the fix is to read getMessage() in both the emptiness guard and the navigation argument. That keeps the existing rule: empty text means no notice and no navigation.

The BaseActivity cast and the unconditional clearFields stay as they are. A test should check three things. A response with a non-empty message triggers notifyPinChanged and navigates with exactly that message. An empty message skips both. The fields are cleared in both cases. I still need to confirm that getMessage() on DataResponse returns a String.